When the GCM handler service receives a send error or a deleted-messages notice, it tries to store the notification with non-numeric text as its id. That fails, so the notice is never saved. Also, a second message handled by the same running service seems to overwrite the first one's stored row. Every push, send error and deleted notice should be saved as its own unviewed row, and the wake lock should be released even when handling fails.

Right now `onHandleIntent` passes `extras.toString()` as the id for send errors and deleted-messages notices. The storing code then calls `Integer.parseInt(id)` on it, which throws `NumberFormatException` after the system notification has already been posted. The exception escapes before `GCMBroadcastReceiver.completeWakefulIntent(intent)` runs, because that call sits after the branch and not in a `finally`, so the wake lock is left held. The store code also assigns to `notificationStore` without creating a fresh `NotificationDB`. My guess is that one instance is reused, so a later message in the same service updates the earlier row instead of adding a new one.

I will pass null as the id for the two system message types, store a null `notificationId` when the id is null, and keep parsing any other id strictly. I will build a new `NotificationDB` for each message, and move `completeWakefulIntent` into a `finally` block. In the test I build one service, handle a push with id 903, then call `onHandleIntent` on that same instance with a send_error intent. I assert that the unviewed pushed count goes from 2 to 4.